Callers of GatewayLoginOperate each use a different name for the same gateway login refresh (waitForGateway, refresh, doGatewayLogin, login, requestRefresh, refreshGateway), and the login state names do not match the rest of the code. All callers, including the room activity loader, should use one refresh call, refreshGatewayLogin, and the current state names, so the gateway login flow reads the same everywhere.

In RoomActivityLoader, the loader waits up to 10000 ms for gatewayCompleteState(). It returns ApiResponse.empty() when the result is AuthenticatedState or LoginCancelled. It returns the copied error when the result is FailedState and that error is not a cancellation. When AccountManager.token is null, it logs in with waitForGateway() and returns the session as a copied response if that fails. Its retry loop, `for (attempt in 1 until 2)`, runs one pass: it calls waitForGateway() and then syncPremiseGateway again whenever needsGatewayRetry(result) holds. The other callers use other names for the same step, and the state names have moved to LoadingState, IdleState, SuccessState and ErrorState.

I map the names one to one: AuthenticatedState to LoadingState, LoginCancelled to IdleState, FailedState to ErrorState. Every waitForGateway() call becomes refreshGatewayLogin(). Control flow stays as it is. The cancellation fall-through, the token check and the single retry pass keep their current behaviour, so this stays a rename and not a logic change. The other callers switch over the same way, and the old method names should probably not be left behind as aliases. Tests should confirm that each state gives the same outcome as before. They should also confirm that refreshGatewayLogin runs when the token is missing and once more on a retryable result.